Several UI tests each build their own finger gestures from raw motion events: a pull to refresh in the calendar bottom sheet test, a tap at a given spot in the full body test, and a wait, scroll into sight and tap in several settings and profile tests. These copies drift apart and are hard to read. Each test should use one shared helper per gesture and keep its behaviour.

In CalendarBottomSheetTest, the pull on swipeRefreshLayout is built by hand. It reads the view's window position, puts a DOWN 10 px below its top at x 200, then sends twenty MOVEs 15 px apart (300 px in all, 16 ms apart) and an UP to home.window.decorView. SessionStandIn already has a pull described as "a finger put near the top of [view], drawn 300 px down and lifted, given to its window". That is the same gesture, so I call it and drop the MotionEvent import. The comment about the empty refresh view throwing stays, and so does the assertion that spinner.isRefreshing. The event now goes to the spinner's rootView and not the activity's decorView. That should be the same window here, but I still need to check it.

The shared touch only hits the middle of a view. FullBodyActivityTest needs a point inside the image, so touch takes an optional x and y, defaulting to the middle. Then its private View.tap can go. The wait, requestRectangleOnScreen and touch sequence repeats across several tests, so it moves into one shared helper. JhhConsultationSettingsTest keeps its extra wait for the root's layout request. EditProfileTest now also scrolls the view into sight, so I should confirm that its taps still land.